Keyboard-visibility handling in the referral and other screens goes through a `KeyboardListener` helper under `keyboard` (or `keyboardvisibility`). Fragments call it in different ways. The screens should instead use the keyboard-visibility-event library's `KeyboardVisibilityEvent.setEventListener`, so the code builds against that library and every screen reacts to keyboard open and close in the same way.

In RFClientAdditionalDetails, onViewCreated (or wherever this setup runs) calls `KeyboardListener.setEventListener(activity)` with a lambda that takes `isOpen`. It hides `binding.bottomLayout.root` while the keyboard is open and shows it again once the keyboard closes. The helper comes from a `keyboard` package, and the other fragments call it under several names: `setListener`, `setVisibilityListener`, `setKeyboardVisibilityListener`, `observe`. That inconsistency probably comes from a helper that isn't a proper dependency. The fix is to switch the import to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and call its `setEventListener(activity)`, which passes a Boolean saying whether the keyboard is open. The lambda body stays as it is.

This switch has to happen everywhere at once, including RFClientDetails, RFBuyerNeed, RFPropertyDetails, RFCommissionDetails, CommunityDetailFragment, SearchFilterFragment, JobApplyFragment and NetworkOnboardingListFragment. The Gradle dependency on the library also needs checking. I also need to confirm that `activity` is non-null when this runs, because `setEventListener` expects an Activity. A UI check should confirm the bottom bar disappears when the keyboard opens and comes back when it closes.